RestartReminderService only calls startForeground when it is first created. If it is started again with startForegroundService while it is already running, no startForeground follows. On O and later the system then stops the app. Every start request should promptly put the service in the foreground.

Right now RestartReminderService builds its notification and calls startForeground(2, notification) only once, inside the block that sets up the service when it is created. When a later start request arrives, onStartCommand just queues a message to serviceHandler with the startId. On O and later, each startForegroundService call expects its own prompt startForeground. A second request to a service that is already alive gets none, and the system kills the app. I'll keep the built Notification in a private field and call startForeground again with the same id 2 at the top of onStartCommand. That is cheaper and more consistent than rebuilding the notification each time.

The null check matters. The field is only set inside the version-gated block, so below O it stays null and nothing changes there. The same fix belongs in SchedulerService (id 3) and NoteService (id 4). NoteService's comment should also say that onStartCommand repeats the call. A test should send two start requests to an already-running service and check that the service stays in the foreground with id 2 and the app is not stopped.